When a mandatory update is being downloaded on the home screen and the download cannot start or fails partway, the progress dialog stays up and the user is left stuck or back on the old version. The user should get the forced-update prompt again whenever the download ends, whether it worked or not. The downloaded package should only be offered for install if it is signed like the running app, matching the settings screen. The home screen should also stop crashing when the user-info reply has no status but does have a message, or when the express-network list is empty.

In the download routine, a `mode` of 1 means a forced update. The network-error branch shows "当前网络异常,请稍后重试" and does nothing else. In the background thread, a successful fetch calls `down()` when `mode == 1`, and the `ClientProtocolException` and `IOException` handlers only print the stack trace. In the forced case the progress bar `pBar` is probably still showing, and nothing brings the user back to `forcedUpgrade()`. The app can end up frozen behind a dialog, or the old version stays usable.

I will add one small helper that posts to `hd`, dismisses `pBar` and calls `forcedUpgrade()` again. The error branch, both catch blocks and the success path all call it when `mode == 1`. I call it after `down()` as well, because the installer probably opens on top and the user may cancel it. Asking again keeps the old version closed until the new one is installed. It has to go through `hd.post` because the catch blocks run on the worker thread. I am not copying the settings screen's approach of dismissing and showing a tip, because that would not force anything.

For installing, `update()` currently builds the `Uri` straight from the file under "/Esubao". The settings screen already checks the signature first, so I will make `isSignedLikeThisApp` in `ElseActivity` static and give it a `Context`. Then `update()` here builds the `File` once, calls that check, and on failure deletes the file and shows "更新文件校验失败,请稍后重试" before returning. The settings screen's own call has to pass `this` from now on.

There are two crash fixes in the message handler. For `REQUEST_USERINFO`, the guard only caught a reply where status and msg were both empty. A reply with a message but no status then fell through to `hr.getStatus().equals(...)`. It should guard on the status alone, like the login, card and mail screens do. The express-net log calls `data.get(0)` even when the list is empty, so it should log an empty string in that case. Tests should cover four things. A failed forced download, whether from the network check or an exception, dismisses the bar and brings the prompt back. A successful one also brings it back. An APK with a different signature or package name is deleted and never installed. A status-less user-info reply or an empty net list does not throw.